The protected method succesLogin in AddMailActivity is misspelled, and subclasses such as ContactActivity call it by that wrong name. The constructor of the RegistroSaba task also takes a parameter called context2 for no clear reason. Both names should read correctly so the code is easier to search and to maintain.

AddMailActivity has a protected method succesLogin. It creates a DatabaseHelper and saves the config values. The RegistroSaba task calls it in one branch after it reads nombre and email from the text fields. ContactActivity extends AddMailActivity and calls it from a click listener. I am renaming it to successLogin. Because it is protected and called by subclasses, I cannot fix only the declaration. Every caller has to change together, or the build breaks. I will update ContactActivity, and I still need to search the rest of the project for other subclasses or callers, since more files probably touch it.

In the RegistroSaba constructor, the parameter context2 is not needed to avoid clashing with the field. I will rename it to context and keep this.context for the assignment, which stores the same value as before. Behaviour does not change. The check is that everything compiles and the successful-registration path still runs the renamed method.